The DieDieLe panel toggle listener downcasts `owner.binding` to `DieDieLeView` every time it looks up a view. This is noisy and fragile. It would fail at runtime if the binding were ever another kind of view. The toggle should work directly through the owner's binding without these casts.

On click, the listener flips `owner.paused` and then changes five child views. It hides or shows the game tip and the operate layout (GONE versus VISIBLE). It makes the chat list and comment icon INVISIBLE or VISIBLE. It rotates the hide button to 180 or 0. Each lookup goes through `((DieDieLeView) owner.binding).findView(...)`. That suggests the declared type of `binding` on the owner is wider than the type that has `findView`. So every call pays for a checked downcast.

The cleaner fix is to give the owner's `binding` field a type that exposes `findView`, whether that is `DieDieLeView` or a shared interface. Then the casts disappear here. The alternative is caching one cast local, which only hides the same assumption. That means the owner class and probably other users of `binding` also need a look, along with anything that assigns it. Behavior must not change. A test should check that toggling sets the same visibility and rotation values in both the paused and unpaused states.